TvShowsFragment reaches into the navigation UI helper only to build a lazy value for its back stack entry, which ties the fragment to that class for no good reason. Its lazy values should come from the plain Kotlin standard library, with behaviour unchanged.

Today the constructor wraps a FactorySupplier (built from a FragmentArgsSupplier) in a Lazy obtained from NavigationUi.lazy. That Lazy, backStackEntry, is then shared by both ViewModelLookup instances and by the DefaultViewModelFactoryProvider passed to createViewModelLazy. The navigationui import exists only for that one call. Kotlin's own LazyKt.lazy does the same job and is the obvious choice, so I switch to it and drop the NavigationUi import. LazyKt must be importable in this file; I still need to check whether it is already imported and add it if not.

The main thing to confirm is that the semantics match. LazyKt.lazy with no mode is synchronized. I should look at what NavigationUi.lazy did, in case it used a different thread-safety mode or did extra work. The supplier must still be evaluated at most once, and not during construction, since the fragment's arguments are not ready then. A test should pin down that the view model, its owner lookups and its factory all resolve from a single shared back stack entry, and that constructing the fragment does not touch its arguments early.